Downloads leave files and network streams open: the output stream and the connection's input stream are never closed, even when a download fails partway. Callers also do not reliably receive onFinish after onSuccess or onError, so cleanup code attached to it may never run. When the server gives no usable content length, the progress percentage is computed from a zero or negative total and reports nonsense. Downloads should always release their streams, always end with onFinish after success or error, and report 0% when the total size is unknown.

In DownloadThread.run the FileOutputStream and InputStream are locals inside the try block. Nothing closes them, and if a read or write throws, the catch only builds an error message for the dispatcher. The finally block disconnects the connection, so only the streams leak. The fix is to declare both before the try, assign them where they are created now, and close them in finally before conn.disconnect(). I want a small helper that closes quietly and handles null, because either stream may never have been opened. An IOException from close must not replace the real error or change the state logic that follows in finally. I would rather not switch to try-with-resources: the streams are created halfway through the method, after file setup, and the existing finally logic around state has to stay as it is.

On the dispatcher, cases 2 and 3 call removeCallbacksAndMessages(null). That clears the delayed progress tick, but it also drops any pending message 4. onFinish can then be lost, depending on how the worker's messages are ordered. Sending message 4 again right after the clear, in both branches, gives success and error a consistent end. I still need to check how state and the finally block's sendEmptyMessage(state) interact, so that onFinish is probably not sent twice in some path. A test should confirm that onFinish runs exactly once after onSuccess and once after onError.

For progress, totalBytes is probably taken from the content length. It can be -1 or 0 when the server does not send one. Float division then gives a negative value for -1, and Infinity or NaN for 0, which casts to an odd int. Guarding with totalBytes > 0 and reporting 0 otherwise is the smallest fix, and the raw byte counts still go out unchanged. Tests should cover an unknown-length response, a stream that fails mid-read with both streams closed afterwards, and normal completion.